The static helpers on our Realm proxy classes have opaque two-letter names that say nothing about what they do, and the same name means different things in different classes. In the item-list proxy one name validates the table, while in another proxy the same name copies an object. This makes the persistence layer hard to read and easy to call wrongly. I want every proxy helper named for its job (copying, copy-or-update, creating from JSON, registering the schema, inserting, validating the table, returning the table name), consistently across all proxy classes, with no change in behaviour.

In the item-list proxy, the helper that copies an unmanaged object and its offline user list into the Realm is called `fc`. The one that returns the object itself when it is already managed by this Realm, or a managed copy otherwise, is `gc`. JSON creation is `hc`, adding "OfflineResponse" to the schema is `ic`, row insertion is `kc`, table validation is `lc`, and the table name is `jc`. Only the comments above each method say what it does. The sibling proxies use the same style with different letters. Copy is `ic` in `SubjectTeacherRealmProxy`, `lc` in `OfflineClassTeachersRealmProxy` and `jc` in `OfflineUserInfoRealmProxy`. So `lc` validates a table in this class but copies an object in another, and `jc` returns a table name here but copies or updates elsewhere. Nothing in the compiler stops someone from calling the wrong one when the signatures happen to fit.

I'm renaming each method to describe its job: `copy`, `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `createRealmObjectSchema`, `insert`, `validateTable` and `getTableName`. I'm using the same names in the teacher and user-info proxies, so one word means one thing in every class. I considered keeping the old names and adding descriptive wrappers. That would leave the clashing letters in place and double the surface of every proxy. Renaming only this class would leave the cross-class ambiguity unresolved. A straight rename across all the proxies is the smallest change that actually removes the confusion.

The bodies stay exactly as they are. The other-thread check in `copyOrUpdate` still compares `b` on the object's Realm with `realm.b`. It still throws with the other-thread message, and it still returns the cached proxy when there is one. `insert` still returns the existing row index for an object already managed by a Realm with the same path. `validateTable` still throws `RealmMigrationNeededException` when "class_OfflineResponse" is missing. Inside this file, the only internal reference I see is `copyOrUpdate` falling through to the copy helper, and that call has to follow the rename. The accessors such as `ja()` and `e()` have unclear names, but they aren't part of this task and I'm leaving them alone.

The callers are the part that needs care. Whatever dispatches to these helpers by name probably includes a mediator, and possibly the copy path for the linked offline user list. It has to be updated in the same step, or the build breaks. The per-class letters differ, so I can't search and replace a single old name. Each call site needs checking against the class it targets. I also need to confirm that the new names don't collide with an existing overload or a superclass member in any proxy. `insert` and `getTableName` are the most likely to collide.

Compilation covers most of the risk, but a few tests should show that behaviour didn't move. `getTableName` should return "class_OfflineResponse". `validateTable` should throw when that table is absent. `createRealmObjectSchema` should leave an existing "OfflineResponse" entry alone. `copyOrUpdate` should return the cached proxy for an object it has already seen. JSON creation should leave the list untouched when the key is absent.